The device and mobile-key calls for VingCard and HID (updating device details, VingCard invitation code, HID invitation code, VingCard Visionline credential creation, VingCard key revocation, saving an HID card code) only accept non-null resident ids, endpoint ids and user type ids. The values the new mobile-key features hold for these are nullable, so each caller has to force-unwrap or substitute placeholders before calling. I want these calls to take the values as they are. A missing query value should simply be left out of the request, and the interface's comments should describe this.

Today the Retrofit interface declares `residentId` as a non-null `String` path parameter on `getVinCardInvitationCode`, `getHIDInvitationCode`, `createCredsForVisionlineVingCard`, `revokeKeyVingCard` and `saveHIDCardCodeToAccessControlSystem`. It declares `endPointId` the same way on `putInfoAboutVingCard`. `userTypeId` is a non-null `@Query` on both `putInfoAboutVingCard` and `revokeKeyVingCard`, and the comments say so: it is "the only one that is always sent" on the PUT and "always included" on the DELETE. Every other query parameter on those two calls is already `String?`.

The mobile-key code being built around this interface works with nullable identifiers. The OpenPath repository, for example, takes `endpointId: String?` and the new view models hold optional state. Those values probably come from stored session or preference data that can be absent. With the current signatures, each helper must either use `!!` and risk a crash, or invent a default such as an empty string. A default quietly sends a wrong value, and for a path segment it produces a malformed URL. I'd rather the interface accept what the callers actually have.

The simplest consistent fix is to make these parameters nullable in the interface. For `@Query`, Retrofit already drops a null value from the URL, so `userTypeId` now behaves like `propertyId`, `userId` and the rest. I'll reword both doc comments to say that each query value is left out when null. For `@Path` the situation differs. Making the Kotlin type nullable removes the compile-time burden, but as far as I know Retrofit rejects a null path value with an exception when it builds the request, not when it gets a server reply. So nullability on `residentId` and `endPointId` moves the check to call time without removing it. The alternative the code suggests, keeping non-null types and adding `orEmpty()` at call sites the way `getOpenPathToken` does, would hide the missing id behind a request to a wrong path. I prefer the explicit failure. The bodies and return types stay as they are.

Callers still need a look. Any place that wraps these calls, probably through `ApiHelper.enqueueWithRetry`, should be checked for how it reacts to an exception thrown while the request is created. It should also make sure a null resident or endpoint id turns into an error callback, such as `unregisterError` on the new `UnregisterCallBack`, and not an uncaught crash. Existing callers passing non-null values compile unchanged. Any `!!` they added only to satisfy the old signatures can now go.

A test should pin down the query behaviour. Against a mock server, calling `revokeKeyVingCard` and `putInfoAboutVingCard` with a null `userTypeId` must produce a URL without a `userTypeId` parameter, and a non-null value must still appear. A second test should show what happens with a null `residentId` or `endPointId`. That documents the failure mode the calling helpers have to handle, so nobody later assumes a null path segment is silently skipped.